When the home-screen widget's periodic refresh fires, or the user taps refresh on the resident notification, the widget should get fresh weather for the saved cities and keep refreshing on schedule afterwards. Otherwise widget data goes stale.

Today the "refresh" branch of WidgetBroadcast's onReceive calls weatherViewModel().refreshWeather(). I want the widget's refresh to work the same way as the weather tab's pull-to-refresh, and I want it to keep itself going. So the branch first sets the widget's next alarm on the app-wide view model, which means each firing also schedules the next one. Then it walks every saved city from WeatherRepository and calls requestWeather with isRefresh = true, using each city's index. The view model's widget-saving path also reschedules after it stamps refreshTime, so a fresh load re-arms the alarm as well. Any action other than "refresh" still opens MainActivity.

A test should place a widget, find the scheduled "refresh" alarm aimed at WidgetBroadcast, and advance the clock by the refresh interval. It should then fire the alarm and check two things. First, the widget data matches the server's values for the city. Second, refreshTime has moved forward. The test should also check that some other action opens the main screen.